The four follower/following list adapters each style the follow button on their own. The "Following" look is white text on the pink rounded background. The "Follow" look is #F176AC text on the black-bordered rounded background. Each adapter spells this out inline several times, and some also carry a private helper that does the same thing. Any tweak to the button's look must be repeated in many places, and the copies can drift apart. I want one shared definition of the two button states that every adapter uses, with no visible change to the button.

In this follower-of-another-user adapter, the follow button's appearance is set in three ways. The binding code checks `isFollowing!!` and sets the text, text colour and background resource of `tv_follow` inline. The click handler does the same inline when it flips the state. The Retrofit failure paths call a private `showFollowState(following)` on the holder, which looks up `tv_follow` and applies the same two styles. The other three adapters repeat this pattern. `FollowingSelfPagedListAdapter` calls its private copy `setFollowButton`, and `FollowerSelfPagedListAdapter` uses `setText(...)` where the others assign `.text`. All of them set the same strings, the same `R.color.colorWhite` or `Color.parseColor("#F176AC")` text colour, and the same `rounded_corner_pink_5dp_f375ab` or `rounded_border_radius_black_rect` drawable.

The cause is plain copy-paste. Nothing is broken yet, but the two looks are defined in well over a dozen places across four files. A design change, or a fix such as moving the pink text colour into a resource, would have to be made in each one.

The code suggests one option already: keep the private `showFollowState` in each holder and route the inline blocks through it. That cleans up each file but still leaves four identical helpers. The button is the same `ResizableTextView` with id `tv_follow` everywhere, so I'd rather add a single extension, `ResizableTextView.showFollowState(following: Boolean)`, that each adapter calls on the view it has already found. It depends only on the view itself, taking the context from the view, so it carries no holder state and can't drift per adapter. I still need to decide where it lives so all four adapters can see it, and whether each file needs an import for it.

In this file, every inline block turns into a single `view.findViewById<ResizableTextView>(R.id.tv_follow).showFollowState(...)` call, and the private helper is deleted. This includes the rollback calls inside `onFailure` and the unsuccessful-response branch of both follow and unfollow. The `android.graphics.Color` import then has no users here and goes. The same edit applies to the other three adapters: remove `setFollowButton` or the private `showFollowState`, replace the inline styling, and drop their `Color` imports. Other callers in the project that style `tv_follow` by hand probably exist and still need a look.

Behaviour has to stay identical. The extension must use exactly the same strings, the same colour sources and the same drawables as the code it replaces. The order of operations in the click handler doesn't change: the flag flips, the button restyles optimistically, and the callbacks restore the previous look on failure. The `isFollowing!!` and `followBackState!!` dereferences stay as they are. Tidying how they handle null is a separate question from this refactor.

A test should pin down the extension itself. For `true`, it should check the text "Following", the white text colour and the pink rounded background. For `false`, it should check "Follow", the #F176AC colour and the black-bordered background. At the adapter level, a row bound with `follow_back` true or false should show the matching state. After a tap, the state should flip. A simulated failure or unsuccessful response should bring back the previous look.